PeopleV3Presenter no longer lines up with the user-search and unfollow use cases it calls. The unfollow request method it uses has a different name now, and the search call needs its string lists in a different type. The presenter should compile again and keep doing what it did.

Right now `unFollowUser` in PeopleV3Presenter calls `requestUnfollow` on `mUnFollowUserUseCase` with the "smart_search_screen_type" tag. The user-search call passes `searchBy` and `expertTopics` straight through. The unfollow use case now exposes the request as `fetchUnfollow`, and the other presenters that unfollow are moving to that name too. The search use case probably expects `ArrayList<String?>` where it used to take the plain string lists. Kotlin won't accept an `ArrayList<String>` as an `ArrayList<String?>` because the type is invariant, so I'll wrap each list in a new `ArrayList<String?>(...)` copy. Changing the presenter's parameter types would ripple out to its callers, which is why I'm not doing that.

The other presenter's `searchUsers` makes the same conversion, so the two stay consistent. The copies are shallow and not shared, so if the use case changes them the caller's lists stay as they were. Nothing else changes: the limit, offset, skipAggs, followers and following arguments, the screen-type tag, and the exception handling. A test should check that `fetchUnfollow` receives the same userId, uid and tag as before. It should also check that the search use case gets lists with the same contents, in the same order, as `searchBy` and `expertTopics`.